Several controller methods in the mini-program invoice controller assign a service result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the call result directly, with no change in behaviour.

In MpInvoiceController, the multi-submit endpoint stores the result of invoiceService.multiSubmit in a local ObjectResponse and returns it. The invoice-records endpoint does the same with invoiceApi.getInvoiceRecords, keeping it in an ObjectResponse<List<InvoiceRecordResponse>> first. Neither local is read again, so each can be inlined into the return statement. The same cleanup applies to the month-card, WeChat data and park controllers.

Inlining is purely cosmetic. Both methods return ObjectResponse, and the call results are returned unchanged, with the same arguments passed in the same order. The earlier 405 check in multi-submit stays as it is. One thing still needs a look: once the local goes, the imports for List and InvoiceRecordResponse may be unused, unless other code in the file uses them. No new test is needed. The existing controller tests should still pass, showing that each endpoint returns exactly what the service returns.